The in-ride feedback composable no longer compiles against the current APIs. The bottom sheet view model's state type has been renamed, the redesign check is now a property rather than a function, and the redesigned feedback content takes differently named parameters. Bring the feedback screen back in line so the in-ride bottom sheet builds and still shows the right feedback UI.

Right now Feedback takes GallaRoBottomSheetViewModel.State2 and calls state.isRideRatingRedesignEnabled() as a function. It passes rideQuestion, onFeedbackShown, onSubmit and modifier to RedesignFeedbackContent. The surrounding code has moved on: LazyColumnBottomSheet now declares its rideState as GallaRoBottomSheetViewModel.State, and ListContent now takes state. The redesign flag is now exposed as a property. RedesignFeedbackContent's parameters are named feedback and onFeedbackAnswered. So the fix here is rename-only. I switch to State, read the flag as a property, and map state.rideQuestion to feedback and viewModel::answerQuestion to onFeedbackAnswered.

I keep the logic as it is. The redesign still needs both the state flag and FeatureToggle.GallaRoRatingRedesign.enabled, it still gets no onTipClicked, and the else branch stays untouched. I don't add an adapter or a typealias for State2, because that would just keep the stale name alive. A test should check that the redesign renders only when both conditions are true, and that answering calls answerQuestion.